The main campaign's stage-12 Imperium task force has its size and officer count hardcoded inside the intel class, as do the fleet and timing values in other stages. I want these tuning numbers kept in one central place, so balancing the campaign doesn't mean hunting through each stage's code.

Right now SilentMainCampaignStage12Intel builds its fleet params with combatPts fixed at 600f and maxOfficersToAdd fixed at 50. Other settings sit next to them: quality 999f, averageSMods 1, the doctrine override, and the flagship variant silent_polar_day_SP. Stage 7 has the same problem with 300 points and 30 officers. Stages 1, 5 and 9 have their own inline waiting times, spawn probability and cooldown. SilentMainCampaignStats already acts as the shared campaign state holder and provides getStage(), so it is the natural home for named constants. I'll add STAGE12_FLEET_PTS and STAGE12_FLEET_MAX_OFFICER_CNT there and reference them.

The values need to stay 600 and 50, and their types need to match the fields: a float for combatPts and an int for the officer cap. That way fleet generation behaves exactly as before. I'm leaving quality, S-mods and doctrine inline for this stage, because the point here is the size knobs. A test only needs to confirm that the generated params still carry 600 points and a cap of 50 officers.